The tracking class is hard to read. It declares the advertising-ID info as null and then assigns it on the next line. It also compares the MAC address against a bare "02:00:00:00:00:00" literal whose meaning isn't explained. Part of a readability cleanup: behaviour must stay exactly the same.

In the background runnable, AppTracking declares adInfo as null and assigns AdvertisingIdClient.getAdvertisingIdInfo(applicationContext) on the next line. The null step does nothing, because the assignment always follows inside the same try. Folding the two into one declaration keeps the same call order. An exception from getAdvertisingIdInfo still reaches the existing catch. getUniqueUserId compares getMacAddress() against the literal "02:00:00:00:00:00". On a match it returns advertisementId; otherwise it returns the MAC. That literal is the placeholder address, and a bare string hides why it triggers the fallback.

I give the placeholder a descriptive constant name and keep macAddress.equals(...) exactly as it is. Flipping the comparison or adding null handling would change behaviour, and this pass is purely about naming. The constant has to be declared somewhere AppTracking can reach it, and its value must be character-for-character the same string. The same kind of renaming is going on in UtilsBasic, ReadLargeFile, MainDataManager and MD_AllDMERefs. A test should pin that getUniqueUserId returns advertisementId for the placeholder MAC and returns the MAC itself for any other address.